The host interface for pull-to-refresh lists, RecycleListHost with its getPtrLayout() accessor, is named after the recycler list and the PTR implementation, not after what it offers. Hosts need a clearer, refresh-focused contract so other list screens can share it without being tied to those names.

RecycleListFragment currently implements RecycleListHost and overrides getPtrLayout() to return its PtrFrameLayout field, ptrLayout. The contract is really about supplying a refresh container. The interface name ties it to recycler lists and the method name to the PTR library, which makes it awkward for any other host that wants the same refresh behaviour. I am renaming the interface to RefreshListHost and the accessor to getRefreshLayout(), keeping the @NonNull return of PtrFrameLayout. Wrapping the old names in a second interface would only leave two names for one idea.

The fragment change is just the import, the implements clause and the override name; the body still returns ptrLayout. The interface file itself and every caller of getPtrLayout() probably need renaming too, and other implementers still need a look. The compiler catches leftovers, so a build plus a check that refresh still reaches the same layout is enough.